The full-screen video activity stores its video URL in a field named `mvVideoUrl`. The stray "v" breaks the `m`-prefix convention the other fields follow, such as `mWebView`. The field should be renamed to match, so the class reads consistently and is easier to search.

`MaxFullScreenActivity` reads the URL from the intent extras under `VIDEO_URL_KEY`. It keeps it in `mvVideoUrl`, appends "&autoplay=1", and passes the result to `mWebView.loadUrl`. The field sits beside `mWebView` and `mVideoProgressDialogue`, which use the plain `m` prefix, so `mvVideoUrl` looks like a typo. This is purely a naming fix and behaviour must not change. I'm renaming the field to `mVideoUrl` rather than adding a second field or a local variable, because the value is only used inside `onCreate` in the parts I'm touching.

Every use needs updating: the declaration, the assignment from the extras, the concatenation, and the `loadUrl` call. I still need to check the rest of the class, such as the `WebViewClient` callbacks, for any other reference. The field is package-private, so other classes in the package could reference it. Nothing else in the project should need changes, but a quick search is worth doing. The existing behaviour should stay the same, including the assumption that the URL already has a query string. No new test is needed beyond confirming it still compiles and the video still loads with autoplay.